When saving a bitmap to the gallery fails on Android Q or newer, a broken or empty image entry stays visible in the gallery. Separately, writing a bitmap to a temp file can leak the file stream and still return a path when the write failed. Both failure paths should leave nothing behind and report the failure correctly.

In saveImageToStorage, the failure path on Q and above clears IS_PENDING and updates the MediaStore row. That publishes an entry whose content never got written, so the user sees a broken image. Since the function returns false anyway, the right cleanup is to delete the pending uri through the contentResolver instead of finalizing it. Updating with a different flag would not help, because the row itself should not exist. The values object no longer matters on this path.

In convertBitmapToTempFile, the FileOutputStream is closed only if write and flush succeed, and after an IOException the code falls through to file.absolutePath. Wrapping the stream in use closes it on every path, and returning null from the catch stops callers from receiving a path to a partial file. Callers probably already handle null, but that needs a check. Tests should pin down that a failed save leaves no MediaStore row and that a failed temp write returns null.